The upgrade check in MainActivity decides whether to reuse a leftover download by comparing its status to a bare literal 1. Nobody reading it can tell which state that means. The check should state the intended state by name, so that its meaning is clear and it is less likely to break silently.

In the upgrade-checking path I take Beta.getStrategyTask() and test whether its status equals 1. If it does, I compare the upgrade's apkMd5 against the task's file. Otherwise the old download is stopped and deleted. The comment above this check also says "status is 1", so both the code and its explanation depend on a magic number. The intent is "the previous download finished", and DownloadTask is probably where the status codes are defined. I mean to compare against DownloadTask.COMPLETE and reword the comment to match. I still need to confirm that COMPLETE really has the value 1 in that class, because otherwise the behaviour changes.

I'm choosing the named constant over a local constant or a helper, since the SDK already owns the meaning of these codes. I need to check whether other literal status comparisons exist elsewhere in the project. A test should show that a task with COMPLETE status and a matching MD5 is reused, and that any other status leads to a fresh download.